The operation selection classes, such as the one behind the getJalroBexPaymentStatus query, build their field trees from in-house model types in app.graphql.model and from list helpers with unclear names. The GraphQL client runtime cannot consume these selections directly, and the helpers make the code hard to follow. The selections should be expressed in the Apollo client's own compiled selection model, using standard Kotlin list construction. The field names, non-null result types, the "input" variable binding and the shared status selection must stay exactly as they are, so the queries sent and parsed do not change.

Today the static initialiser checks that JalroBexPaymentStatus.Companion is non-null. It then wraps the status type with ParamResolver.wrap and builds a single "status" QueryTemplate whose trailing lists are all the shared empty value o0_2.a. That list goes into statusFields. Next it wraps the result type, reads QueryArgumentDefinitions.input13, binds a PlaceholderRef named "input" inside an ArgumentValue, and builds the "getJalroBexPaymentStatus" template. That template gets the same statusList as its selections, and the result goes into jalroBexStatusField. What d0_2.c and o0_2.a do exactly is unclear from their names, but they are used as a one-element list builder and an empty list.

The need is a model mismatch. The client runtime expects its compiled field, type and variable classes, not these wrappers. So I map each piece one for one. ParamResolver.wrap becomes a non-null compiled type around the same type. QueryTemplate becomes a compiled field with the same six arguments in the same order. PlaceholderRef wrapped in ArgumentValue becomes a compiled variable named "input" inside a present Optional. d0_2.c and o0_2.a become CollectionsKt.listOf and EmptyList.INSTANCE. I could add adapters that convert the old model at runtime, but the sibling operation classes (order, tokenize session, remove payment card) are all moving to the same types in the same way. Converting at the source keeps one model and removes the app.graphql.model dependency from these classes.

Some things must stay as they are. The null-Companion check stays first, so a missing Companion still fails before any field is built. statusFields must remain the very same list object used as the query's selections, and it is also still passed to a_2.o. That helper's purpose is unclear. Its parameter types now have to accept the compiled argument definition and the Optional. Those signatures, and the declared type of QueryArgumentDefinitions.input13 and of JalroBexPaymentStatus.getType(), still need a look elsewhere so everything compiles. The CompiledGraphQL import appears unused here, and I should check whether that is intended.

A test should pin down the observable shape. There is one "status" field with a non-null type and empty argument and selection lists. There is one "getJalroBexPaymentStatus" field with a non-null result type, a variable argument named "input", and selections identical (same reference) to statusFields. The test should also check that initialisation still throws when the Companion is null.